The preference helper opens its shared preferences with a bare literal `0` as the mode argument in every read and write method. Anyone reading the code has to remember that `0` means private access, and a later edit to one call site could drift from the others. The mode should be stated explicitly and identically everywhere, with no change to what is stored or read.

Right now, `WriteParameterInt`, `ReadParameterInt`, `WriteParameterString` and `ReadParameterString` each call `mContext.getSharedPreferences(sharedPreferencesName, 0)`. On Android, `Context.MODE_PRIVATE` has the value 0, so every call already gets private mode. The trouble is only legibility: a magic number hides that intent. The fix is to pass `Context.MODE_PRIVATE` at each of the four calls. Behaviour does not change. The same file name is opened in the same mode, and the commit calls and defaults (`getInt` falling back to 0, `getString` to `valueDefault`) stay as they are.

I could also pull the repeated `getSharedPreferences` call into one private helper. That would remove the duplication, but it is a larger restructuring than this clean-up needs, and swapping the constant keeps each method easy to compare with the old one. `Context` is probably already imported, since `mContext` is typed with it, but that still needs a check. Other files in the project may open preferences with a literal mode as well and are worth a look for consistency. There is no new behaviour to test. An existing round-trip test (write an int or string, read it back) should keep passing, which confirms the mode value is unchanged.